The response callbacks are built on an in-house lambda base and two-argument interfaces with unclear names (LambdaBase, Vg), plus private null-check and request-tracking helpers. Other handlers are moving to the standard Kotlin function types and a unified AppHelper API, so this shared handler no longer fits and will not work with callers that expect a Kotlin Function2. It should be a normal Kotlin two-argument function. It should use the standard intrinsics, the renamed AppHelper fields and error reporting, and the common request-completion helper. Every branch must behave exactly as it does now.

ResponseHandler serves several callbacks from one class, and the kind field picks the branch both in j and in handleResult. In handleResult, kind 0 handles the start-trial reply. It stores the two trial values from msg into AppHelper, optionally sets the selected index on the MainActivity view model, and shows toasts for codes 203, 401 and the remaining non-201 codes. Kind 1 selects a node only after a 200 reply. The last branch handles the node update reply on NodeSelectActivity. In j, one kind fills a ContextNode array at a running index and returns a unit value. Another kind returns whether the two arguments equal host and payload in that order.

The class extends LambdaBase and implements Vg, so its entry point is j and it returns HI.a as its unit value. Callers across the project are moving to plain Kotlin Function2. I can see the same move in MainActivityResponseHandler, ProfileResponseHandler and SelectPlanCallback, which now extend Lambda and implement Function2. A handler left on the old interface cannot be passed where a Function2 is expected. It also keeps leaning on helper names that are going away: RuntimeChecks, AndroidVersion.endRequest, AppHelper.writeLog, and the old freeTrialStartedAt and freeTrialDuration fields.

I considered keeping LambdaBase and Vg and adding a Function2 adapter, but that leaves two invocation paths that can drift apart. The sibling handlers have dropped the old base outright, so I will do the same. The class will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, rename j to invoke, and return Unit.INSTANCE. The null checks and areEqual calls move to Intrinsics with the same argument strings, so failure messages like "getString(...)" and "$newSelectedNodeName" stay identical. The Intrinsics import is not among the new imports, so I still need to check how it resolves in this package.

The renames have to keep the semantics. AppHelper.trialStart and trialDuration take exactly the values read from freeTrialStartedAt and freeTrialDuration. LifecycleScopeUtils.completeTask replaces AndroidVersion.endRequest and keeps the same tags, "START_FREE_TRIAL_REQUEST" and "updateNode". Both calls stay in finally blocks, so a request is still ended on exceptions, non-200 codes and a null resp. The node update catch block now calls AppHelper.reportError with AppHelper.getDeviceId() instead of writeLog with the app context. The message text stays the same, including its existing "MainActivity -> getNodes" prefix. The other handlers make the same swap, so error reports end up keyed consistently.

The collector branch in invoke still casts first to HI. That type is no longer the unit value, so I need to confirm that HI still exists and what the caller actually passes as the first argument. A wrong cast there would throw at runtime rather than fail the build. Before relying on these names, I also need to confirm that AppHelper and LifecycleScopeUtils expose them with matching signatures. Every caller that invoked j or typed the handler as Vg needs a look as well, since those call sites must move to invoke and Function2.

Tests should check the following. invoke on the collector kind writes the element at the current count, advances the counter, and returns Unit.INSTANCE. The matching kind returns true only when first equals host and second equals payload, and false when the two are swapped. For handleResult, a thrown exception and a non-200 code must both still lead to completeTask with the right tag. A null response in the node update branch must still complete "updateNode". The 208, 209, 200 and 400 codes must keep showing the same string resources as before.